After a user denies the storage prompt on the home screen, the "request permission" snackbar appears twice, and tapping its OK does nothing, because the phone now reports that a rationale is due. Opening the app again after a denial shows neither the prompt nor the snackbar, leaving an empty list and no way forward. After a denial, exactly one snackbar should appear, both right away and on later starts. Its OK should always bring up the system prompt again, so the user can grant access and see their videos.

Today requestStoragePermission checks WRITE_EXTERNAL_STORAGE. When it is not granted and no rationale is due, it asks for WRITE and READ together. When a rationale is due, it does nothing, and its doc comment says showPermissionSnackbar covers that case. That only holds inside the result handler. On a fresh start after a denial nothing shows at all. The snackbar's OK calls requestStoragePermission again, and because the rationale is still due, that call does nothing. In the result handler, the rationale check sits inside what is probably a loop over the requested permissions. A phone reports a rationale for both WRITE and READ after a denial, so showPermissionSnackbar runs twice and two snackbars stack.

I plan to move the actual request into its own helper. requestStoragePermission calls it when no rationale is due and calls showPermissionSnackbar otherwise. The snackbar's OK calls the helper directly, skipping the rationale check, since the user has just agreed to be asked. Keeping OK on requestStoragePermission and only adding the else branch would be wrong: the rationale is still due when OK is tapped, so it would just show another snackbar. In the result handler I'll break out after the first snackbar. The WRITE-then-READ order, and the handler reading grantResults[0] as WRITE, stay the same. The doc comment needs updating to match.

Tests should pin down three things. A denial with a rationale for both permissions leaves exactly one OK button and the request text. Tapping OK removes it and raises a prompt, and granting that prompt builds the folder list and the app folder. Starting the activity again after a denial shows exactly one snackbar.